The profile editor screen shows only its top bar. The body never appears: no hint, no name field, no per-mode vibration rows and no scope card. Users cannot rename a profile or change its settings, so the body needs to render under the top bar.

Right now ProfileEditor composes ProfileTopBar and then stops. A comment explains that the body is deferred until SettingsScreenContent compiles, because its About page waits on ContextCardContent. That About page calls AboutCardContent with a state of any value type. I believe the other work lets it compile now, with AboutCardContent taking a MutableState<*> and passing it to AboutCards. So ConfigEntryContent can be brought into the editor.

ConfigEntryContent takes readOnly, nameState, store, context and profileState, and it returns a composable of PaddingValues. I wrap the construction in remember keyed on profile.id. Without that, a new lambda is built on every recomposition, and without the key, switching profiles would keep the stale one. I cast the result to @Composable (PaddingValues) -> Unit, the same unchecked-cast pattern the top bar already uses, and invoke it with zero padding, since the surrounding column already places it. I still need to check that readOnly disables the name field and the mode rows. A test should check that the body renders for the active profile and updates when the active id changes.